Several wrappers around the OCR engine misbehave quietly. Creating a spell checker for an unsupported language does not fail, because only file-open errors are reported. Creating a document in a folder that does not exist does not report the native failure. Moving a page reorders the engine document but not the page list. `removeAll` only works when given another page collection, and `retainAll` never removes pages from the engine document. When a page image exceeds the page memory limit, the load-resolution estimate collapses to 0 instead of scaling down. Two auto-recognize jobs built from equal file names do not compare equal. All of these should behave correctly and be covered by tests.

Today `SpellChecker` calls `ExceptionHelper.check` only when the return code equals `ERROR_FILE_OPEN`, so any other failure, such as an unsupported language, leaves a bad handle behind without a word. `OcrDocument` creation with a file name also ignores `ret` and only checks for a null file name. I want every non-success code to throw. In the document case I also want the handle destroyed first if it was already created, so nothing leaks. The tests pin both: asking for a "fr" spell checker must throw `ERROR_OCR_LANGUAGE_NOT_SUPPORTED`, and creating a document under a missing folder must raise a `RasterException` with code `FILE_OPEN`.

In `OcrPageCollection`, `doMovePage` says outright that `_list` is not touched. After a move, `indexOf` and `get` therefore disagree with the engine. The simplest consistent fix is to let `_list` follow once the native move succeeds: remove the page, then insert it at `newIndex`. `removeAll` casts its argument to `OcrPageCollection`, so a `HashSet` or an `ArrayList` throws a cast error. I'll accept any `List` as it is and copy any other collection into an `ArrayList`, keeping the walk from the last index down. `retainAll` delegates to `_list.retainAll`, which drops pages from the Java list but leaves them in the engine document. I'll walk `_list` backwards and route each page that is not kept through `doRemovePage`, the same path `remove` uses.

The resolution estimate divides `maxSize / sizeApproximation` as integers. The existing comment already admits that any ratio below 1 truncates to 0, and that is exactly the over-limit case the code exists for. Casting to double before taking the square root gives the real scaling. The loop over 200, 150, 96, 72 then picks the first value strictly below the estimate. For the test I set `Recognition.MaximumPageConventionalMemorySize` to 1, which is 1 KB. With a 300 dpi load resolution and roughly 2400 bytes needed, the estimate is about 196, and 150 should be chosen. I read the resolution from the document's rasterize-load options inside the callback passed to `addPage`, and assert that it is 150.

`OcrAutoRecognizeJobData.equals` compares strings with `==`. Equal file names built separately therefore never match. Switching to `Objects.equals` for the file names and job name fixes that while keeping `==` for the numbers, the format and `_userData`. The reading test asserts that a job rebuilt from the same paths equals the original.

In the page test, I rename it to cover moves. After moving the third page to index 2, `indexOf` must report 2 and `get(2)` must be the 30-wide page. After removing the first page, the second page sits at index 0, not 1 as before. I then call `retainAll` with an ordinary list and `removeAll` with a `HashSet`, and check that the size drops to 2 and then 1 and that the remaining page is the 20-wide one. The test needs imports for `HashSet`, `RasterException` and `RasterExceptionCode`.